When a context menu option is tapped, the breadcrumb navigator should run that option's action through the same action-executor contract that ContentActionHandler implements. Then breadcrumb taps behave like other context menu taps, and the work can still be cancelled when the screen pauses or is destroyed.

Today BreadCrumbNavigator builds a ContextOptionClickedEvent from itself and the crumb in three places. In two of them it calls dispatcher.dispatch, subscribes with subscribeSafely and adds the result to disposables. One other branch hands the event to navigationEvents.accept and should stay as it is. The dispatcher's contract is moving to ActionExecutor<ContextOptionClickedEvent>, which ContentActionHandler implements, so the call becomes execute. I take it that execute returns a Completable, so the subscribeSafely and addTo chain carries over unchanged.

The code also suggests pushing the event into the app-wide ContextOptionClickedBus through its consumer. I reject that because the bus is fire-and-forget. Nothing I could add to disposables would come back, and the comment relies on onPause or onDestroy cancelling a subscription that is still running.

The constructor's injected dispatcher type, and the binding to ContentActionHandler, still need a look. A test with a fake executor should check that execute receives the navigator and crumb, and that disposing cancels a pending Completable.